MultiRoleHandler stops and starts scrolling on the wrapped NestedScrollView through members with unclear one-letter names. NestedScrollView is getting readable names for its scroller and fling method. This handler must keep compiling and behave exactly as before.

Right now stopScroll casts the delegate to NestedScrollView and calls abortAnimation on its field z. The other scroll path calls stopScroll, truncates dy to an int and passes it to method j, then returns true. From how they are used, z is the view's scroller and j is its fling entry point. NestedScrollView is gaining descriptive member names, mScroller and fling, and the old names go away. So this file has to use the new names or it stops building. I am only swapping names, not changing logic. The cast, the int truncation and the return value all stay the same. I don't want to wrap these in new accessors here, because the view now exposes the names directly.

Other callers of z or j across the project probably need the same update, and I should search for them. One thing to look at separately: the comment describes dy as a pixel delta, but a method called fling probably takes a velocity. That mismatch deserves a look, but it is outside this rename. A test should check that stopScroll halts an ongoing fling and that the scroll call still reaches the view's fling with the truncated value.